The routine in GameBoard that builds the falling and refill animations after a match is hard to read. Its loop counters and locals have meaningless names, so it is hard to see which index is the board x and which is the y, which action is the fade-in for a newly entering tile, and which value is a step's duration. This makes the staggered entry and the two-phase commit into the cookies grid hard to review or change safely. The routine should read clearly in the board's own terms, and its behaviour must stay exactly the same.

The method resets fallingCount and clears newCookies. It then walks every cell with the outer index over level.width and the inner index going down from level.height - 1. For each busy cell it either creates a new cookie at the first point of the fall path (when the cell is marked) or takes the existing one from cookies and nulls its old slot. If the cookie is a BoosterTile, it builds a sequence. For a marked cell, that sequence starts with alpha zero and a delay that grows for each entering tile in the same row index. Next come moveTo steps along fallPath, a small bounce, the destination recorded in newCookies, and a CounterDecrementRunnable. A last pass copies every non-null newCookies entry into cookies. The logic is fine. The trouble is the names: i, i2 through i7, gVar, b2, f and p1 say nothing about their roles.

I want each name to follow the concepts the code already uses, not invent new ones. Point exposes row and column, and the code treats row as the horizontal coordinate (row * 72.0f goes into the x argument) and column as the vertical one, inverted against level.height. The outer loop over level.width passes its index as the first argument to getCell, which matches a row, so I call the outer index row and the inner one column. On the 2D arrays that can look backwards, but it matches Point and keeps the cookies[point.row][point.column] lookups consistent with the loops. Renaming to x and y would be clearer taken alone, but then the loops would disagree with every Point access in the method.

The others follow their use. i5 counts how many marked tiles have entered in the current outer index and drives the 0.1 s stagger, so it becomes enteringCount. gVar is the parallel action holding the alpha ramp, and the first move joins it, so fadeIn. b2 is the whole per-tile sequence, so fall. i6 walks fallPath from index 1, so step. f is the move duration. p1 is just the fall path used to read the last point for starPos. The existing comments that mention gVar need to say fadeIn instead, or they will name a variable that no longer exists.

Some things must survive the rename exactly. fadeIn is still declared once outside the loops as null and only set in the marked branch, and the step == 1 && cell.marked branch depends on that assignment coming first. I keep that ordering and its comment rather than restructure it, because scoping fadeIn per tile is a real change and outside this pass. The three full-grid loops each declare their own row and column, which is legal because the scopes don't overlap. The duration expression, the inverted y math, the delay multiplier, the bounce values and the point where newCookies is written must not change by a character.

Nothing outside this method refers to these locals, so no other code should need to change. CounterDecrementRunnable, createCookie, getCookie and the fields keep their names. I will skim the rest of the class for comments that refer to the old local names, though probably there are none.

A test should check that behaviour is the same, not how things look. For a fixed level with a known set of busy and marked cells, it should assert that fallingCount is the same, that cookies ends up with the same tile references in the same slots, and that starPos picks the same final path point when helpCookieMan is set. Ideally it also checks that each cookie's action sequence has the same ordering of alpha, delay, moveTo durations and targets, and bounce. That sequence is where a mixed-up row and column during renaming would show up first.